Several activities, including the quotation express add-product form, still wrap every findViewById call in an explicit cast such as (Spinner), (EditText) or (RelativeLayout). These casts are redundant on the generic findViewById that the project compiles against. The IDE and lint flag them, and they make the view-binding blocks noisier than they need to be. Other forms, such as the order express form, already mostly use the uncast style, so the code is inconsistent. The goal is for these view lookups to read cleanly and uniformly across the activities, with no change in behaviour at runtime.

In the quotation express add-product form, the setup code after the models are created binds each widget to a field through a cast call. The spinners for unit detail, warehouse and price are cast to Spinner, the description and packaging labels to TextView, the many EditText inputs to EditText, the offer icon to ImageView, and offerPriceLayout to RelativeLayout. Right after that, offerPriceLayout is set to GONE. Because findViewById is generic and infers its return type from the assignment target, every one of these casts repeats what the field's declared type already says. That is why they show up as redundant-cast warnings.

I am dropping the casts and keeping each assignment exactly as it is. I am not moving to view binding or to a helper that looks views up. Either of those would change how the layout is reached and would touch far more than this cleanup needs. The plain generic call keeps the same field types and the same IDs, in the same order. The only behaviour difference is where a ClassCastException would surface if an ID ever pointed at an unexpected widget type. Today the cast throws at that spot. Without it, the implicit checkcast the compiler inserts for the generic return throws at the same assignment, so failure behaviour stays effectively the same. I leave the comment and the setVisibility(View.GONE) call on offerPriceLayout untouched, since hiding the block is outside this cleanup.

The same pattern exists in other activities, so I apply it there too. In the order express form, only TextViewManualDiscountLabel still has a cast. In ReceiptIncomeView, the toolbar and all of linkObjectView need it. In QuotationView, the toolbar and linkObjectView need it. In SynchronizationForm, linkObjectView needs it, including the local MaterialButton buttonLog. One caution: a lookup on another View, such as viewObjectDialog.findViewById for the password field in SynchronizationForm, relies on View.findViewById also being generic. That is probably true for the SDK level in use, but I should confirm it compiles. I also need to check that each field's declared type matches what the cast used to enforce, for example that offerPriceLayout really is declared as RelativeLayout. A field declared as a wider type would still compile but could hide a mismatch the cast used to guard.

There is no logic to unit test here. The check is that the project builds cleanly without new warnings, and that each affected screen still opens and binds its widgets without a ClassCastException. For this form, a quick instrumentation or manual pass should confirm the spinners populate and offerPriceLayout stays hidden.